JSON parsing across the app, including restoring the saved watermark 36 model in Water36Binder, goes through an unclear `f_2` helper with cryptic method names like `n`. Readers can't tell what the call does. Parsing should read plainly as standard Gson usage while behaving the same.

Right now Water36Binder rebuilds its Water_36_Model when no existing model is passed in. It fetches the stored JSON for key "36" from ConfigStore. If the JSON is present, it parses it with `f_2().n(json, Water_36_Model::class.java)`. Otherwise it builds a fresh model and calls `init()`. The helper is imported from `f.i.b`. Its name and its one-letter method say nothing about what they do. The call is probably a thin Gson wrapper, so I can swap in `Gson().fromJson` directly, import `com.google.gson.Gson`, and drop the `f_2` import.

The null branch and the `existingModel` branch stay untouched. The same swap is needed in the other watermark binders and layouts and in the HTTP and upload callbacks. One of those, the recognize callback, passes a type token through `.h()`, and that becomes `.type`. Before trusting the swap I still need to check that `f_2` didn't configure Gson differently. Once every caller is moved, `f_2` can probably go. A test should parse a stored model JSON for "36" and check the fields match the old behaviour.